The sell-confirmation screen is hard to read and maintain. Every string it builds, both the server request URLs for the sale and the follow-up player update and the numbers drawn on screen, is assembled through long chains of explicit buffer appends. The network thread also keeps leftover clutter: an unused buffer, a throwaway thread variable, and a set of static accessor methods that exist only so the inner thread can read the class's own fields. I want this code in plain, idiomatic form, matching the cleanup being done across the other store and account screens. Behaviour, URLs and on-screen output must stay the same.

Right now the sell flow in SellConfirmCanvas switches the display to GameState.storeCanvas and then runs an anonymous Runnable. Its start() declares a local Thread only to start it. Its run() makes a StringBuffer and throws it away. It then opens the sellTrade.php request, with a URL built from a long append chain that reads sellType and the glass, paper and metal amounts through static getters: getSellType, getGlassAmount, getPaperAmount and getMetalAmount. If the server replies "1", a second append chain builds the updatePlayer.php URL from the GameState totals, and the code calls SellConfirmCanvas.this.returnToMenu(). On any other reply, or on an exception, it calls SellConfirmCanvas.this.giveBack() and shows an alert or error over previousCanvas. paint() uses the same append idiom, starting from an empty string, for every number it draws.

None of this is wrong at runtime. It is just noise. The getters return the class's own static fields, and the anonymous class can already read those directly, so the accessors add nothing. An inner class can also call the outer class's methods without qualifying them, because the anonymous Runnable has no returnToMenu or giveBack of its own to shadow them. The same pattern shows up in BuyConfirmCanvas, FacilitiesCanvas and AccountOptionsCanvas, which are being simplified in the same way, so this file should match them.

My plan is to replace each append chain with ordinary string concatenation and to use the fields sellType, glassAmount, paperAmount and metalAmount directly in the sell URL. start() becomes a one-line new Thread(this).start(), and the stray new StringBuffer() goes away. The qualified SellConfirmCanvas.this calls become plain returnToMenu() and giveBack(). Once nothing refers to the four static getters, I delete them. A narrower choice would keep the getters and only change the string building, but that leaves dead indirection in place and breaks from the other canvases.

The one real risk is operator precedence in paint(). Writing "" + GameState.glass - glassAmount would not compile, and "" + GameState.glass + glassAmount would join the two numbers as text instead of adding them. So every sum and difference has to go in parentheses, as in "" + (GameState.glass - glassAmount). The red, green and black colour calls and the drawing coordinates stay exactly as they are. In the URLs every operand is a String, an int or the result of encodeParam, so plain concatenation gives the same text as the old appends. Since the getters are static and package-visible, I need to search the project for callers outside this class before I remove them. They are probably unused, but I will check.

Control flow stays the same. connection and stream are still set to null before the try. On success both are closed after returnToMenu(). On failure the code still calls giveBack() and shows "Sold fail" with its message. In the catch block it still calls GameState.close(stream, connection) before giveBack() and the "Connection failed" error. I am not changing the error handling or the order of these calls, only how they are written.

For tests, I would check that the sellTrade and updatePlayer URLs come out character for character the same as before for a sample player name and sample amounts. I would also check that paint() draws the adjusted totals as numbers, both subtracted for the item being sold and added for the others, and not as joined digits. A simple test is to render with known GameState values for each itemType and compare the strings passed to drawString.